Nearly every dialog builds its own OK/Cancel button row with the same lines: a translated Cancel button that disposes, and a right-aligned flow panel holding OK then Cancel. This copy-paste makes any tweak to the button row a many-file edit. The row should be built in one shared place while behaving the same in every dialog.

Today PointChoiceDialog and its siblings (ChoiceDialog, CommentDialog, ArcDialog, FormDialog and others) each create a Cancel button from translate("btnCancel"), wire it to dispose(), and put OK then Cancel into a JPanel with FlowLayout.RIGHT. The OK button varies per dialog, since its listener validates, sets confirmed, or repacks, but the Cancel button and the panel never vary. They all extend BaseDialog, so the natural home is a protected helper there that takes the dialog's own OK button and returns the finished panel. Passing OK in, rather than building it in the helper, keeps each dialog's custom action and lets callers still call getRootPane().setDefaultButton(ok).

In each dialog the local buttons variable just gets its value from the helper, and any java.awt.FlowLayout import left unused goes away. OriginDialog and ImageDialog still use FlowLayout for other panels, so they keep it. FormDialog called MainFrame.translate directly, so the helper's translate must probably resolve to the same text, which is worth checking. A test should confirm that the panel holds OK then Cancel, aligned right, and that Cancel disposes without setting confirmed.